The pay result dispatcher exposes its shared instance through a nested holder class named `Holder`. Other singletons in the SDK, and code already calling the dispatcher in places like the payment entry point, refer to it as `SingletonHolder`. So the WeChat H5 payment screen, which still uses the old name, no longer lines up with the rest and will not compile once the dispatcher's holder is renamed. The WeChat H5 flow should report success, unknown, error and failure results through the dispatcher exactly as before, using the consistent holder name.

Right now `WeChatH5Activity` reaches the dispatcher through `PayResultDispatcher.Holder.instance` in every result path. On a SUCCESS trade status it closes loading and hands a `RespParams` with `PayStatus.SUCCESS` to the listener. Any other status, and a `JSONException` while parsing, sends `notifyUnknown("交易结果未知")`. FAIL becomes `notifyError(ErrorCode.E999, ...)`, UNKNOWN passes on `taskMessage.resp_msg`, and TIMEOUT becomes `notifyError(ErrorCode.E000, ...)`. When no activity can handle the intent, it calls `notifyFail()`. I'm renaming the nested class in `PayResultDispatcher` to `SingletonHolder`, which `PayApi` already expects, so every one of these references has to follow or the module breaks.

I considered keeping a deprecated `Holder` alias that points at the same instance. That would give two names for one singleton and leave the inconsistency I'm trying to remove. These are internal call sites, so a plain rename everywhere is cleaner. The field stays `instance` and stays eagerly initialised, so behaviour is unchanged. The listener null check, the messages, the error codes and the `finishAllActivities()` calls all stay exactly as they are.

Elsewhere, `NetworkChecker`'s holder is moving to `InstanceHolder.INSTANCE` and its permission set is being renamed to `permissions`. `PayApi` also now checks whether Alipay is installed for the ALI channel, instead of WeChat. Other callers of `PayResultDispatcher.Holder` probably exist in other channel activities, and I still need to search for them. A test should drive each branch of this activity (SUCCESS, non-success status, bad JSON, FAIL, UNKNOWN, TIMEOUT, missing activity) and check that the registered listener gets the matching callback.